When a title is playing in the VOD player and the Google Play purchase screen opens, playback should pause instead of continuing underneath. Separately, a logged-in user who hits the "005" return code should have the loaded region content handled as part of the product purchase path, not the countdown path.

Right now, after `launchBillingFlow` returns in a `PlayerActivityVod`, the handler posts an `ActivityRunnable` with code 0. Whatever that runnable does with code 0, the title keeps playing under the purchase sheet. `ActivityTask` already dispatches on an integer code through a switch, with cases such as 23 finishing `SmartReminderActivity`. So I give it a case 0 that pauses `HamiApi.player` and post that task instead. This keeps the pause inside the existing dispatcher and avoids a one-off runnable. I need to check that code 0 does not clash with another meaning in that switch. The player can be null, so the case guards before calling `pause()`. Posting through a `Handler` defers the pause until after the flow has been launched.

In the "005" branch, logged-in users currently get a `CountdownRegionCallback`. I switch the `loadRegionContent` result to `ProductPurchaseCallback`, which probably ties it to the purchase handling. I should confirm that callback accepts the same `(this, countdown)` arguments.

Tests should pin down three things. Launching the flow from `PlayerActivityVod` pauses the player. Launching it from any other activity does not. A null player does not crash.